The owl sprite class no longer compiles. The shared pattern type it refers to by its old name, c_TPattern, is now called TPattern. The main menu's transition progress field is now called per instead of m_per. The owl's fields and its drawing code still use the old names. The class needs to follow the new names so the build succeeds. The owl's behaviour must not change: it still holds frame 1 during the menu transition and still scales about the screen centre as before.

This class keeps three pattern references: m_cala, the nine-element m_img array and m_oko. All of them are declared with the old pattern type name. In its draw routine it reads GameGlobals.g_mainMenu.m_per three times. The first read pins m_frame to 1 while the value is below 1. The other two compute the scale factor t__p and the offset factor t_ds from sin(per * 90°). Those names have been renamed project-wide, so every one of these references is now broken. The other classes that hold pattern fields, such as the shop item, the buy popup and the stage and options screens, are moving to the new type name in the same sweep.

The fix is purely mechanical. I retype the three fields and the array allocation to TPattern, and I point the three menu reads at per. I am not adding aliases or wrapper accessors to keep the old names alive. That would leave two spellings for the same thing, and it would cut against the rest of the rename. Nothing else in the arithmetic changes: the 0.4 ease, the 90° factor and the 512/384 centre all stay as they are. The p_update call stays in place too. Other members still named with the m_ prefix, such as m_time, m_state, m_frame, m_x and m_y, are untouched here. Whether the menu class exposes per with suitable visibility still needs a look.

There is no runtime behaviour to test beyond compilation. A sanity check is still worthwhile: while the menu transition is below 1 the owl should show frame 1, and at per equal to 0 it should draw at 1.4× scale. I also want to grep for any remaining c_TPattern or g_mainMenu.m_per uses elsewhere.